When playback starts from the launcher, the request sent to the player carries values in the wrong fields. For a movie, the media name lands in the server field. For an episode, the poster, media type, category name and backdrop sit where the player expects the premium flag, backdrop and title. The player should get the right premium, backdrop and title values, and no made-up server.

Both paths in the launcher build a `PlaybackRequest` through one long positional `create` call, so a value in the wrong position goes through silently. The movie `play` call already sets the layout the player relies on: premium goes in the slot after the episode-id position, the backdrop two slots later, and the title in the slot after the category position. It also sets the server slot, the third argument, but fills it with `media.getName()`, which is not a server. The episode path in `launcher`'s handler places `getPosterPath()`, `getMediaType()`, `categoryName` and `getBackdropPath()` in those same positions. The player then probably reads a poster path as the premium flag and a media type as the backdrop.

I'll align the episode call to the movie layout: `getPremium()`, then `getBackdropPath()`, null for the category, and `getTitle()` in the title slot. In `play` I'll pass null as the server. Replacing `create` with a builder would be cleaner, but it touches every caller. `PlayerDialogClickListener` builds the same episode request and needs the identical fix. A test should build both requests and check that premium, backdrop and title each land in their intended field and that the movie request's server is null.